Teleporting to an airport in the simulator does not work properly. Typing an airport id such as KMEV often finds nothing, or finds the wrong thing, even when the airport is in the database. When it does land, the simulated altitude is wrong. The airport's elevation is stored in feet, but the code treats it as metres, so the "5000 ft above the field" height is off for any airport that is not near sea level. Airport teleports should find the airport named by its id, with any letter case, and should place the own ship 5000 ft above the real field elevation.

SimControl reads the target airport by reflection. It calls the store's searchByPrefix with the id exactly as the user typed it, and a limit of 1. It then looks for an "id" field directly on each result and returns that result. Two things are wrong with this. Each result is a DrawnApt wrapper, not the airport itself, so the id lookup throws. The catch block swallows that error and moves on, so no candidate ever matches. The prefix search also appears to want lowercase keys, so "KMEV" probably misses. I'll lowercase the query with Locale.US so a Turkish locale can't break it. I'll read the "apt" field off each result, take the id from that object, and return the unwrapped apt. The rest of the code then reads lat, lon and elev from the apt.

The field-fetch code reads elev as metres and adds FT5000_M, which is 1524 m. Elev is really in feet, so I'll multiply by 0.3048 before adding. I'll also fix the example in the comment: 1000 ft is 304.8 m, giving 1828.8 m. SimAirportApply has the same two bugs. It needs the same lowercasing and conversion, plus a guard so that a teleport made while a sim is already active does not overwrite the saved real position. SimGoToApply needs that same guard.

A test should type an uppercase id of a high-field airport, such as KMEV at 4722 ft. It should assert the own ship's coordinates and an altitude of about elev × 0.3048 + 1524. It should then assert that clearing the sim returns to the GPS fix, even after two teleports in a row.